The request for the user's question info and the page of "my questions" subscribe on `Schedulers.b()`. It is unclear what scheduler that is, and it probably does not build against RxJava. Both network requests should run on RxJava's standard I/O scheduler, like the other presenters' network calls.

Today the presenter zips two observables: `fetchUserInfo()` and `fetchMyQuestionsList` for the current status and page index, with a page size of 10. Each one is given `subscribeOn(Schedulers.b())`. I can't tell what `b()` means, and it is not a scheduler name I'd expect RxJava's `Schedulers` to offer. `Schedulers.io()` is the documented choice for blocking network work. So I'm switching both sources to it rather than picking computation or a single thread. Computation is sized for CPU work, and a single thread would stop the two requests from running side by side.

The zip behaviour itself stays as it is. It emits only once both results arrive, and if either request fails, neither is bound. Only the thread each request subscribes on changes.

Other presenters and activities have the same `b()` form, and some have fully qualified odd names instead. Those call sites need the same correction, with `AndroidSchedulers.mainThread()` for `observeOn`.

A test should check that both requests run on an io-scheduler thread. It should also confirm the combined holder is built only when both succeed.